SignUpPhotoActivity imports its member view model, logger and view-model lookup from packages that do not match where those things actually live, so the sign-up photo screen no longer resolves cleanly. Its imports need to point at the real locations so the screen builds and behaves as before.

SignUpPhotoActivity currently pulls MemberViewModel from a bare account package, Logger from logging and getViewModel from viewmodel. The view model class is declared in app.account, so the short path looks wrong. The logging and Koin helpers belong to com.orhanobut.logger and org.koin.androidx.viewmodel.ext.android. Other screens, such as BackupActivity, EventDetailActivity, FAQActivity and the inbox fragment, are getting the same treatment: short placeholder package names are being swapped for the library and project paths. So this is a package-resolution problem, not a behaviour problem.

I only want to repoint the three imports and leave the class body alone. Call sites like getViewModel<MemberViewModel>() and Logger.d keep their shape. I could alias or add wrapper packages instead, but that would just keep the odd paths around. The edge case is that the app.account MemberViewModel now extends app.splash.MemberViewModel, which has the same simple name, so I still need to check that this file resolves the app.account one. A compile of the module plus launching the photo step should confirm the view model is injected.